The codebase declares several separate Disposable interfaces in different packages, and each class picks whichever one its import happens to name. Disposal checks and `dispose()` calls therefore do not line up across modules. The image encoder, and every other disposable type, should share one common dispose contract so resources are released the same way everywhere.

Right now AbstractImageEncoder implements Copyable plus the Disposable from lib.graphics.port.drawing.net.core.util. Elsewhere, AbstractStream, Cursor, PdfDate, Tracker and others each use a Disposable from a different package. That is a real problem in the places that test an iterator with `Operators.is(iterator, Disposable.class)` or `Conversions.isInstance(...)` before disposing it. An object that implements a different Disposable fails the check, so it is silently never disposed. Pointing everything at the shared Disposable2 in app.forms.common.runtime.interop.system.core removes that mismatch.

I could make the old interfaces extend the new one. But that keeps several types alive and the instanceof checks stay fragile, so I switch the import and the implements clause directly. Some of the encoder's other imports, such as Copyable, already live in the common packages, so it fits. I still need to confirm that Disposable2 declares a `dispose()` with a compatible signature, and that callers typed against the old interface compile. A test should check that an encoder instance is recognized as Disposable2 and that disposing it releases its frames.